A URL expression that is given a new value after it has already been evaluated keeps producing results from its old template. Its evaluation also steps over some template segments instead of visiting each one. A reused URL expression should evaluate its current value correctly. The tests should also pin down how expressions behave when they fail or match nothing with throwing turned off.

Right now the URL expression splits its value into literal and formula segments once and caches the result in transient lists. Nothing clears that cache when the value changes, so calling setVal on an object that was already evaluated leaves it using the stale split. The evaluation loop also advances its index by two, which assumes a strict alternation of segments. Any segment that falls outside that stride is never visited. I'll make the loop visit every segment and override setVal to drop the cached split, so it is rebuilt from the new value on next use. Only _splitted is cleared there. I still need to check that getSplitted rebuilds the formula-flag list alongside it rather than keeping an old one. Invalidating in setVal is simpler than comparing the stored value on each evaluation.

For the test, I'll reuse the same UrlExpr instance. After the existing query-string case, I'll set a template that ends in a single formula and expect the new substitution. While I'm in this test, I also want the non-throwing paths covered. An XPath that matches no node should yield an empty string when throwing is off. A string formula that calls an unknown function should return an empty string in that mode. A URL with such a call should fail validate with a diagnostic.